Across the activities that extend the shared base activity, toast calls pass a bare literal `0` as the duration argument to `ShowToast`. That number silently stands for a short toast, but anyone reading the call site has to know the framework's internal value to tell. Some call sites in the same screens already use the named Android duration, so the codebase is inconsistent. I want every such toast call to state its duration with the platform's named constant. Toasts should behave exactly as they do today: the same short length and the same messages.

In this school detail screen, `ShowToast` is called in many places: the offline-download button's network and availability checks, the list load's error branch, the forbidden-data branch, and the subscribe and unsubscribe callbacks. Each call passes `0` as its second argument. `ShowToast` probably comes from `BaseFragmentActivity` and forwards the duration to `Toast.makeText`. On Android, `Toast.LENGTH_SHORT` is 0, so every one of these toasts is currently short. The problem is readability and consistency, not behaviour.

In another activity, one toast already passes `Toast.LENGTH_SHORT` while its neighbour passes `0`. That mix is what makes this worth cleaning up. A reader who sees `0` can't tell whether it means short, "no duration" or a bug.

I'm choosing the platform constant instead of adding a helper or changing `ShowToast`'s signature. A no-duration overload, or a project-level constant, would also remove the magic number. But either one widens the base class API and touches its callers in a way that needs a separate decision. Some call sites may legitimately want `LENGTH_LONG`, and those should stay explicit. `Toast.LENGTH_SHORT` is already used in the project, needs no new code, and says exactly what the value means. This file currently imports nothing from `android.widget.Toast`, so I need to add that import alongside the existing `ImageView`, `LinearLayout` and `TextView` widget imports.

For edge cases, I have to make sure I only replace a `0` that is actually the duration argument of `ShowToast`. Other `0` literals in this file, such as the `mListData.size() > 0` check, must stay untouched. The messages themselves stay the same, including the ones that come from `data.getMessage()`. I'm only changing the duration token, so it's also worth a glance whether any call passes `1`. That value would mean long, and it should become `LENGTH_LONG` rather than be forced to short. In this file every call uses `0`.

The same substitution belongs in the other `BaseFragmentActivity` subclasses that call `ShowToast` with `0`: the stock-trading main screen, the tip list, the school play screen, the settings screen, and the user-info editor that extends `AvatarUploadActivity`. Each needs the `Toast` import where it lacks one. The school play screen and the user-info editor probably already import it, since one already uses the constant, but that still needs a check. After the sweep, a project-wide search for `ShowToast(` with a trailing `, 0)` should come back empty.

There is little behaviour to test because the constant equals the old literal. What matters is that the project compiles with every new import in place, and that a search for any remaining `ShowToast(..., 0)` call finds nothing. A quick manual check that one toast still appears briefly, for example the "no network" toast on the download button, confirms the duration didn't change. If `ShowToast` passes the argument straight through, a unit test asserting that `Toast.LENGTH_SHORT` equals 0 would also pin down that nothing changed.